The practice-screen continuation functions copy members of the view model into local variables, such as the repository, auth, and the view model itself, before using them. These aliases add noise and make each function harder to read. Please remove them without changing any behavior.

These are extension functions on PracticeViewModel, so repository, auth and mutableUiState already resolve against the receiver. Even so, loadQuestionsContinuation copies repository into problemFinderRepository and aliases this as practiceViewModel just to read mutableUiState.value. The sibling functions follow the same pattern: translateCurrentQuestionContinuation, translateQuestionContinuation, markCompletedContinuation (which also aliases auth as firebaseAuth) and resetUserProgressContinuation. None of these aliases adds anything. They are plain reads of the same members, with no snapshot semantics, because repository and auth are referenced and not recomputed.

I will use the members directly in all five functions so the style stays consistent. The control flow, the early returns on a null userId or currentUser, and the state copies stay exactly as they are. That includes both branches in loadQuestionsContinuation and the re-read of state after the suspending translation calls. No existing test should need to change. Any tests for loading, translation, marking questions completed and resetting progress should pass without modification, since the resulting states are identical.